The custom SwitchButton's checked-state callback is registered under several different method names across the app's screens. This message-subscription screen still uses one of the old names. It should register its four switch listeners through the single, unified registration method, so it matches the other screens and still compiles.

In setSwitchListeners, the four subscription switches (daily summary, new signup, signup reminder, lead radar) each get a dedicated listener through setOnCheckedChangeListener. Other screens register the same kind of SwitchButton listener under different names: setOnSwitchChangeListener, setOnSwitchListener, and setOnCheckedChangeListener with SwitchButton.OnCheckedChangeListener. Those screens are moving to setOnSwitchCheckedListener, and the GroupPartyUserRefundActivity code implements SwitchButton.OnSwitchCheckedListener. So this screen has to follow, or it probably stops compiling once the old name goes away.

I only rename the registration call and leave the listener classes and their wiring alone. Those classes probably have to implement the new interface type, and I still need to check that in their own files. I also need to confirm that the callback signature is still onCheckedChanged(SwitchButton, boolean), as the refund screen's code shows. A test should toggle each switch and check that its matching listener fires once with the right state, leading into requestSubscribe.